Several presenters, ReChargeHisPresenter among them, pass the raw number 2131755115 to getString when a request fails or the response is null. That number is only valid for one resource-table build. Adding, removing or reordering a resource can make it point at the wrong string or at nothing. The failure message should always resolve to the intended text.

In ReChargeHisPresenter, both failure paths call mRootView.showError with application.getString(2131755115): the branch for a null response and onError after super.onError(t). Nothing checks that this integer matches the intended string. The build assigns such numbers, so they can shift whenever resources change. I will replace the literal with a symbolic reference, R.string.request_failed, and import com.telrelor.zhongtaicustomer.R. That keeps the message correct across builds. A local constant holding the same number would only hide the problem, so I am not doing that.

The same literal appears in ReChargePresenter, PublishRecordPresenter, BidPresenter, PublicSourcePresenter and BillMonthPresenter, and probably in other presenters too, so I will change them all together. I still need to check that a request_failed entry exists in the string resources and carries the text this id used to give. The branch that shows response.getResInfo() keeps its behaviour. A test should confirm that both failure paths show the request_failed text.